FontLoader's public fetchFontFamily and fetchFont take the project's own FontFamilyRequest type, yet the fetching underneath is androidx.core's FontsContractCompat. Callers who already hold an androidx FontRequest should be able to pass it straight in, with no second request type to build or keep in sync.

Today fetchFontFamily hands a FontFamilyRequest to FontProviderFetcher.fetchFamily, and fetchFont wraps the callback and handler in a FontResultReceiver before choosing the blocking or async path. The helpers behind these methods talk to FontsContractCompat.fetchFonts and requestFont, and both of those take androidx's FontRequest. A separate request type therefore only adds a conversion step and another place for the provider authority, package, query and certificates to drift. I could keep FontFamilyRequest and translate it inside FontLoader, but that keeps a type that does no work of its own. Accepting FontRequest directly in both signatures, and passing it unchanged through the fetcher and the request worker, is simpler.

Every caller that builds a FontFamilyRequest has to move to FontRequest. Whether FontFamilyRequest is used anywhere else still needs a look before I can drop it. NameNotFoundException still propagates from fetchFontFamily, so callers' handling stays as it is. A test should check that the same FontRequest reaches requestFont on both paths, that only the blocking path gets the timeout (the async path passes 0), and that fetchFontFamily keeps the status code and each font's uri, ttc index, weight, italic flag and result code.